Across the codebase, Android version checks compare SDK_INT against bare numbers such as 10, 17, 18, 19 and 22. A reader has to recall which release each number is, which makes the checks hard to read and review. The checks should name the Android release they mean and behave exactly as they do now.

In this activity, setTransparentStatusbar sets FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 18. The wireless-settings helper uses ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10 and otherwise builds an Intent by hand. The Chinese comment says "3.0 and above", but the number 10 does not say which release it is. I want to replace each literal with its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 10 becomes GINGERBREAD_MR1. I keep the existing strict "greater than" comparisons rather than rewriting them as ">= KITKAT" or ">= HONEYCOMB". That keeps the change purely about naming and easy to review, and the thresholds stay the same. SimpleCoreActivity already uses >= for KITKAT, and that form is equivalent.

The same literals appear in sibling classes: 10, 17 and 22 in CoreActivity, SimpleCoreActivity, BasePage, CoreExpandableListActivity and the camera and crop activities. Each one maps to GINGERBREAD_MR1, JELLY_BEAN_MR1 or LOLLIPOP_MR1. These constants are compile-time values, so behavior does not change. Any test only needs to confirm that each branch still flips at the same API level.